The IM websocket URL is always built from the API host, with ws or wss chosen to match http or https. That breaks when the socket server listens on its own port or host. The socket base URL needs to be configurable separately, falling back to today's behaviour when it is not set.

Right now getSocketBaseUrl takes host("im") and swaps the scheme: https becomes wss and http becomes ws. The result is always the API host, so a deployment whose socket server runs on a different port cannot be reached. I'll read a system property first. If it is set and not blank after trimming, I return it, adding a trailing "/" when it is missing, because the method's contract is a base URL ending in "/". Only when the property is absent or blank do I fall back to the existing derivation. Whatever is set is used as given, with no scheme rewriting, since the caller knows the exact endpoint.

I'll expose the property name as a public constant so callers and tests can set it, and document it in the javadoc. A test should check several cases. With the property unset or whitespace, the result matches the derived URL. A value without a trailing slash gains one. A padded value is trimmed. The property needs clearing between tests.